The deep-link parsers each get the known language codes and sport slugs through different accessors, and they identify this build's app type by different properties. Some use one name and some use another. The wanted result is for every parser to use one way to load these lists and one app-type identifier. That way links resolve the same way whichever parser handles them.

Right now DeepLinkUaByTagParser builds its lazy `languages` and `sports` sets from `Languages.allCodes()` and `Sports.allSlugs()`. Other parsers do it differently. UaByProfileTagParser uses the same pair, and MatchTagParser uses `Languages.allCodes()`. NewsDeepLinkParser, MatchDeepLinkParser, BlogDeepLinkParser, SectionDeepLinkParser and AuthorBlogDeepLinkParser use `Sports.sports()` and `Languages.languages()`. The app type is also compared in two ways. This parser checks `getAppType().slug` in `parseSingleSegment` and in the tab resolver. SubscriptionParser checks `appType.pathSegment`. With that many paths, the same segment can probably be classified differently depending on which parser sees it.

I'm settling on `loadList()` for both wrappers everywhere and on `hru` as the single app-type identifier. The subscription doc still describes the segment in terms of `pathSegment`. I'm not adding more aliases, because that would keep the drift going. The old accessors and properties probably have to go in the wrapper and app-type classes, and any remaining callers need a check. Tests should show three things. A single segment equal to `hru` in a release build gives a SearchLink, and otherwise a ClubTagLink. A tag equal to `hru` routes to `resolveClubTab`. The sets used for sport and language matching are the same across parsers.